Several route tests simulate an unreachable server by hand. Each one points `zenora.apiBaseUrl` at a free local port found with a `ServerSocket`, then restores the original value in a try/finally. Each copy does this a little differently, and one never restores the old value, so later requests in that test depend on whatever it set. I want one shared, reliable way to run a block of test code while the backend is unreachable, with the address always put back afterward.

Right now each test reads `zenora.apiBaseUrl`, asks a throwaway `ServerSocket(0)` for a port number, and points the property at `127.0.0.1` on that port. Since the socket is closed by the time the test runs, requests fail the same way they would with no network. Most copies restore the saved value in a `finally`. The meditation arrange test instead sets the property back to `TestBackend.backend.baseUrl` by hand after the failure, with no try/finally. If its wait fails, the property stays broken for whatever runs next.

I'll add a `withServerUnreachable` block helper on `TestBackend`, probably inline, so the compose calls inside it behave as they do today. It should save the current base URL, swap in the closed-port address, run the block, and restore the URL in `finally`. Each call site then shrinks to a single wrapped block and drops its `java.net.ServerSocket` import. Files that don't already import `com.dalroza.zenora.testing.TestBackend` need that import added. The existing assertions that the server was never reached, and that Retry works once the address is back, are what pin down correct restoration.